The consent listener's onConsentStateChange copies the activity field into a local variable before using it, and nothing gains from the copy. This is part of a readability cleanup across the app. The callback should read directly, with the same consent-dialog behavior as today.

Right now ConsentChangeListener.onConsentStateChange assigns this.activity to a local BaseActivity variable named baseActivity. It then returns early if personalInfoManager is null. Otherwise it asks shouldShowConsentDialog and, if that is true, calls loadConsentDialog with a new ConsentDialogLoadListener built from that local. The local is only an alias of the field, so I'll drop it and refer to activity directly. The null check stays, along with the shouldShowConsentDialog gate and the listener construction. The comment about waiting for a consent manager also stays. The ordering and behavior are unchanged.

SdkInitListener.onInitializationFinished has the identical pattern, so it gets the same treatment to keep the two listeners consistent. The same cleanup also covers the BaseActivity dialog builder and some m-prefixed local names elsewhere. Nothing here needs a new test. An existing check that the dialog loads only when a manager exists and shouldShowConsentDialog is true would still hold.